In getVehicleStatusByBeforeTime, the first parameter is called deviceTime, but it is compared against a speed threshold: above 5 means running. The name makes the method read as if it took a timestamp, so callers and reviewers may pass the wrong value. The parameter and its explanatory comment should say what the value really is, a speed, with no change in behaviour.

Today the method takes deviceTime, devicetimeLog and engineStatus. devicetimeLog is seconds, rounded up to minutes. deviceTime is only ever compared against 5: greater than 5 with a nonzero log of at most 1200 minutes gives RUNNING. At 5 or below, the engine status decides, and "Ignition On" gives IDLE_PARKED and "Ignition Off" gives STOP. A threshold of 5 that separates moving from idling is a speed, not a time. Next to devicetimeLog, the name deviceTime is actively misleading. I'm renaming the parameter to speed and updating the comment that says "deviceTime above 5 means running" to match.

This is a pure rename. The comparisons, the bounds of 1200 and 1201, the case-sensitive equals checks and the -1 fall-through all stay as they are. Java parameters are positional, so no caller has to change. Still, call sites probably deserve a look to confirm they really pass a speed and not a timestamp. If one passes a time, that is a real bug, and this rename would expose it rather than fix it. No test behaviour should change. A test should pin speed 6 with a small nonzero log as RUNNING, and speed 5 with "Ignition On" and "Ignition Off" as IDLE_PARKED and STOP. That confirms the boundary at 5 is unchanged.